The store audit comment screen shows the first comment-type (type-4) question as its heading. However, the submitted comment carries the track id of the last such question. When a store has several, the comment is filed against the wrong question. It should be tied to the question whose title the user sees.

Right now the loop over commentQues adds every question title to quesList and overwrites commentTrackId on each pass. So it ends up holding the last question's track id. The heading is then set from quesList.get(0), the first title. With one type-4 question the two agree. With more than one, the comment the auditor writes under the first question's heading is sent with the last question's id. The old comment even admits this mismatch. I could reverse the heading to use the last title instead, but the first title is what users already see, so the id should follow the heading. I'll stop assigning inside the loop and set commentTrackId from commentQues.get(0) in the same size check that sets the heading. If the list is empty, the id stays 0 as before. A test should submit an audit with several comment questions and check that the sent comment's track_id is the heading question's id.